The sample-deletion callable can barely be read. It is written against opaque names: statements are of type k_2, with calls like a(), p(), b() and n(), plus db.e()/db.p()/db.n() and a return of x_2.a. Nobody can tell at a glance that it binds a timestamp, runs a delete inside a transaction, and hands the statement back. I want this code to read in terms of the standard Room and SQLite support API and Kotlin's Unit, the same as the neighbouring DAO code, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Both branches of the switch in DeleteSampleCallable do the same thing. Kind 0 takes the statement holder and database from ThemedResources; kind 1 takes them from AppStateTracker. Each branch acquires a statement, binds this.timestamp at index 1, begins a transaction, executes the delete, marks the transaction successful, ends it in a finally, and releases the statement in an outer finally. It then returns the unit singleton. The cause of the unreadability is simply the naming: k_2, x_2 and the one-letter methods hide well-known Room and SQLite support operations.

I am renaming to the real types rather than restructuring. The helpers are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The statement type becomes SupportSQLiteStatement and the return value becomes Unit.INSTANCE. The two branches are tempting to merge into one helper, but that would change control flow in code I only mean to clarify, so I am keeping them separate. The finally ordering must stay exactly as it is. If the delete throws, setTransactionSuccessful is skipped, but endTransaction still runs, and the statement is still released.

Other code has to move with this. DeleteForecastCallable needs the same renaming. SampleInsertStatement moves to EntityInsertionAdapter with createQuery and bind. BatteryRoomDatabase and DeleteStatement must actually expose these standard method names, and the comments here that still mention b(), p() and n() probably need updating too. A test should check three things for each kind: a row older than the bound timestamp is deleted, the transaction commits, and a delete that throws still ends the transaction and releases the statement.